The ad and menu listener classes are hard to read. They copy fields into throwaway locals such as currentAd, previousAd and a shadowing activity variable. Their catch variables have odd numbered names like e2 and e3. One MAX listener has a numbered class name that says nothing about what it does. I want these listeners cleaned up so they read naturally. Runtime behaviour must stay exactly as it is, including when ads get destroyed and when the placeholder is shown.

In WhatsAppNativeAdListener's load callback, the first block checks whether the activity is destroyed, finishing or changing configurations. If so, it destroys the incoming nativeAd and then, through a local currentAd, destroys any ad already held on the activity. The second block reads the held ad into previousAd and destroys it. It stores the new ad and inflates the small template. It then calls populateNativeAd through a local named activity, which shadows the field for no reason. I'll read this.activity.nativeAd and this.activity directly instead. The callback runs on one thread and nothing reassigns the field between the null check and destroy, so the locals add nothing. The redundant nested return stays as it is, since removing it isn't in scope. The order also stays: destroy the old ad, assign the new one, inflate, populate, then show adPlaceholder and hide loadingText.

The catch variables become plain e. The same rename applies in ExitMenuListener and SettingsOpenListener. In SettingsOpenListener I drop the Objects.requireNonNull on a copied local, along with its now-unused import. Its body still refers to activity, which should now resolve to the field. I'll renaming WhatsAppNativeAdListener2 to WhatsAppMaxNativeAdListener, and every place that constructs it needs updating. Tests should confirm that both the incoming and the held ad are still destroyed on a dying activity, and that a successful load still swaps the ads and toggles visibility.